The workflow approval screen no longer builds because the evaluation list item data it reads has renamed its identifier properties: the evaluation and node ids are now exposed as iid and nid. Approve, revoke, deny and evaluate must keep sending the same evaluation and node ids to the workflow service, so users can still act on their selected items.

WorkflowApprovalViewModel maps the selected items into request payloads in four places. approve builds an ApproveEntity from idValue, summary, nodeIdValue and nodeName. deny builds a DenyEntity from idValue and nodeIdValue. revoke collects only idValue. evaluate pairs idValue with nodeIdValue. The item type now exposes these ids as iid and nid, so every one of these reads fails. The inbox fragment and WorkflowOpener are moving to iid and nid too, for the same reason.

The fix is a straight rename at each read site: iid for the evaluation id, nid for the node id. summary and nodeName stay as they are. I could add idValue and nodeIdValue alias properties on the data class, but that keeps two names for one value, and the other callers are already switching over. Behaviour must not change. approve and deny still return early when items is null, while revoke and evaluate still fall back to an empty list. A test should check that each action passes the selected items' iid and nid values in the same order to cancelWorkflows, processDeny and processEvaluations.